Creature keeps its rotation angle in a field and accessor pair named after a "speed scale", so drawing, aiming and orbit code all read it under a misleading name. Rename the rotation to what it is and update every caller, including the AiActionTest rotation assertions, so nobody mistakes it for a velocity multiplier.

In Creature, speedScale is commented as a speed multiplier, yet AiActionAngleDavid, AiActionAroundCharacter, BellTwoJumpAction and GoblinAttackPattern all use it as a rotation in degrees. The neighbouring names are just as muddled: size holds the step and jump coefficients, velocity3 holds motion, and the inherited velocity holds the half-extents. I am renaming the angle to getAngle/setAngle and renaming the other fields to match what they do. Any remaining caller that still uses the old names should fail to compile, and I need to check each one.

In this test, the rotation case sets the facing to 175° and puts the player at -175°. It then expects updateRotationAttack to turn up to 180° rather than back to 170°. After that it clears the target and the TargetManager player, and expects the angle to stay at 180°. The behaviour is the same as before, so I only swap setSpeedScale/getSpeedScale for setAngle/getAngle. The expected values and the 1e-3 tolerance stay as they are.